On the player page, the artwork row for a song opened from search shows an opaque identifier instead of the song's name. It should show the song's title, like the artist line beneath it does, so users can tell what is playing.

The media row in TextFieldKt already reads the fh3 from its metadata supplier for the artist line (meta.b) and formats the duration itself. Its first line, though, prints the title argument unchanged. For a song reached through search, the player page probably passes an id such as "pQ7rT2ab9Zc" there, so the id ends up on screen. I could chase down every caller and make each one pass a proper title. Instead I want the row to prefer meta.a and fall back to title only when the metadata has no title yet. That keeps the row consistent with how it already treats the artist and fixes all callers at once. The null fallback matters because metadata can arrive after the row first draws. The doc comment needs to say the title now comes from metadata.

The test starts the stub server and binds a player. It searches "night", opens "Night Tides", and goes to the Player page. There it checks that "pQ7rT2ab9Zc" appears nowhere, and that the dumped tree holds a clickable, long-clickable row with "Night Tides" and "Mara Lind".